The reward-video ad interface has been renamed, and its factory method now has a different name. Because of that, the ToBid processor, AdProcessor, no longer compiles. It still implements the old interface and overrides the old method name. It needs to conform to the renamed contract so that the module builds again and reward-video holders can still be created for an ad placement.

AdProcessor implements RewardVideoInterface and overrides initRewardVideo(userUuid, adPid), which returns a RewardVideoHolder. That method builds a ToBidRewardVideoHolder for the given adPid using the Activity held in activityRef. The shared ad interface package now exposes this contract as RewardVideoAdProcessor, and the method is buildRewardVideoHolder. The new name fits better, because the method builds and returns a holder rather than initialising anything. I'll change the import, the supertype and the override name. The body and signature stay as they are: the same parameters, the same nullable RewardVideoHolder return, and the same behaviour when the activity reference has been cleared.

Keeping a deprecated alias of the old interface would avoid the edit, but it would leave two names for one concept. Since the processor lives in this codebase, a direct rename is cleaner. Other callers that invoke initRewardVideo through the interface probably need the same update, and I still need to check for them. A compile check is the main test. Beyond that, a test should confirm that buildRewardVideoHolder returns a holder bound to the adPid it was given.